The NB lock tests are growing. A second test class needs to start its cases from a freshly added NB lock, going through the app's own add-lock screen the way the existing NB lock tests do. Today that setup is locked inside the existing test class. Every new class would have to copy it, and the copies would drift apart. The wanted outcome is that other tests can reuse this setup directly.

Today `addNbLock(String name)` is a private instance method of `NbLockJobsTest`. It launches `AddNbLockActivity` on the class's own `phone` field, answers the opening dialog with its negative button, goes through the rest of the add flow, and returns the new lock's IMEI back on the main screen. Nothing outside the class can call it. Another class needs the same "register, add an NB lock, then act on it" start with its own `Phone` instance. Because the method reads the instance field, it cannot simply be reached from there.

I'll make it a package-visible static method that takes the `Phone` as a parameter, and update both current callers, `ownerGetsOwnerSettings` and `detailsShowImeiAndPeriod`, to pass `phone`. This is the same pattern I'm using for the viewer helpers in `DoorViewerJobsTest`. I'm keeping it in this class rather than moving it to a shared helper class, because it documents locks job 31 here. The new class can call it as `NbLockJobsTest.addNbLock(phone, ...)`. The method body must use only the parameter and never an instance field, or it won't compile as static. The existing tests should keep passing unchanged.